The SMS-code countdown in the login dialog is hard to read. The field holding the remaining seconds has a name that says nothing about time, and the TextView parameter uses the member-style "m" prefix even though it is a plain parameter. The names should say what they hold and match the code-login screen, without changing any behaviour.

In DialogToLogin, getSmCode starts a thread that loops i from 0 to 60. Each step stores 60 - i in curPosition and sleeps a second. It then reads mHandler once, because the field is cleared on detach. At i >= 60 it posts "重新获取" and enables the view. Otherwise it copies curPosition into a local, left, and posts that value with the view disabled. curPosition really means seconds left, so I am renaming it to secondsLeft. That matches the name the code-login activity already uses. I am also renaming the parameter mTvCode to tvCode here and in that activity's getSmCode, so the "m" prefix stays reserved for fields like mHandler.

This is a rename only. The loop bounds, the snapshot into left before posting and the null check on the handler all stay as they are. The Javadoc names the field, so its text has to change too. The field is private, but I still need to check whether anything else in the class reads it. A check should confirm the label still runs from 60s to 1s and then shows "重新获取" enabled after about 61 seconds.